The editorcore download classes (DownloadListener, DownloadManager, DownloadTask) move from the `editorcore.network.download` package to `editorcore.net.download`. Until every caller is updated, this file still imports the old location and will not compile. Point it at the new package so the module builds again.

This file brings in DownloadListener, DownloadManager and DownloadTask from `editorcore.network.download`. Those types are moving to `editorcore.net.download`, so the three imports no longer resolve. I only need to change the package prefix on those imports. Nothing else here changes, and the other imports (JsonUtils, ZipUtils, DateUtils) stay as they are. A compatibility shim in the old package might look tempting, but it would keep two names alive for the same classes. Repointing the imports is cleaner and matches how other callers are being updated in the same sweep, such as the SettingPopup to CameraSettingsPopup rename in the camera fragment.

I should still check that the class names and their method signatures are unchanged after the move. If DownloadListener's callbacks were renamed as well, the code in this file that implements them needs updating too. I also need to search the project for any other file that still references `editorcore.network.download`. No behaviour changes, so the real test is a clean compile. Beyond that, any existing download or unzip path test in this file should still pass.